Opening a task's transition details crashes the app whenever the server returns a body that cannot be parsed into the expected task-node result, for example malformed JSON or an unexpected shape. A bad response should instead count as a failed fetch and be reported to the view, not bring the app down.

Right now the presenter's response handler parses response.body straight into ServerDataResult<TaskNodeBean> through GsonWrapper.buildDefault().fromJson and dereferences parseResult.data immediately. If Gson throws on a malformed body, the exception propagates out of the callback. If the body is empty, fromJson may return null, and reading .data then fails too. So the view never hears back, and the app probably crashes.

I'll wrap the parse in a try/catch that yields null on any Exception. Then I'll use safe calls so onObtainTaskDetails receives false and null in that case. That keeps the existing contract, where success means data is non-null, without adding a separate error callback. I catch the broad Exception rather than only JsonSyntaxException so an otherwise odd body is covered as well, while an empty body is handled by the safe calls. A test should feed an unparseable body and an empty body and assert onObtainTaskDetails(false, null). A valid body should still deliver the data with true.